While reading the book, the developer keyboard offers F6 (toggle the rune debug display) but nothing that reaches the page-access menu or the debug menu. Getting to those screens takes a detour. F7 should open the page access menu and F8 the debug menu, directly from the book. Each should behave like the main menu opened with Back/Escape, so that closing it returns to the book in the same state.

In CBookGameInputProcessor, keyDown treats Keys.BACK or keycode 131 as a call to m_BookGame.SetMenuActive(true). Every other key goes to the else branch, where F6 flips m_bDebugRunes and SPACE, LEFT and RIGHT call PageFlip. No key reaches CPageAccessScreen or CDebugMenuScreen. The catch is that these screens must not be swapped in bare with setScreen. The book probably relies on the menu-active state being set: the tests check WasMenuCalled, and returning from a menu probably leaves that state again. So I call SetMenuActive(true) first and then setScreen with the wanted screen. That shows the chosen menu where the main menu would have appeared.

Adding a dedicated SetMenuActive variant per screen is an option, but the two-step call is small and keeps the change inside this handler. Whether SetMenuActive's own screen switch ends up in a stray main-menu frame or transition still needs a look. Tests should pin down that F7 and F8 on page two land on the right CMenuScreen subclass with WasMenuCalled true, and that closing the menu returns to the book on the same page.